The agencies-screen view binding classes (gate item, single item, offers view, baggage description item and others) import and use `R$id` and `R$layout` from `ru.cyvatix.base`. These are not the normal way to reach the generated resource class's nested id and layout tables. They probably break or muddle compilation against the base module's resources. The bindings should refer to resources the standard way, with their behaviour unchanged.

Today `ItemAgenciesGateBinding` inflates with `R$layout.item_agencies_gate` and always with attach set to false, calling `addView` only when `attachToParent` is true. Its bind step looks up `agenciesBadges`, `tvTitle`, `variantsRecyclerView` and `warningView` through `R$id` constants. It binds each included layout as soon as it is found, and `id` remembers the last lookup so that the missing view can be named. The trouble is the references themselves. `R$id` and `R$layout` are imported as if they were top-level classes in `ru.cyvatix.base`. The generated resource class exposes them as nested classes of `R`, so from source these names probably fail to resolve, or at best depend on an unclear form instead of the ordinary API.

The fix is to import `ru.cyvatix.base.R` once and write `R.layout.*` and `R.id.*` everywhere. I could import `R.id` and `R.layout` separately instead. That adds nothing, and the bare `id` would clash in readability with the local `int id` variable, so qualifying through `R` is clearer.

The same edit is needed in the sibling bindings: `ItemAgenciesSingleBinding`, `ViewOffersBinding`, `ItemAgenciesBaggageDescriptionBinding`, and probably more that still need a look. Nothing else should move. Lookup order, the null checks, when includes are bound, and the inflate/attach handling all stay exactly as they are. A test should inflate each binding and check that every field is populated. It should also bind a root that lacks one view and check that the exception names that view's id, which confirms the constants point at the same resources as before.